The edge-scroll touch listener only accepts a ListViewHost wrapper, not a real list. Anyone who wants auto-scrolling near the top or bottom edge while dragging has to wrap their list first. It should take a standard Android ListView directly, both as the view it is attached to and as the view it scrolls, so it can be dropped onto an ordinary list.

Right now EdgeScrollTouchListener stores targetView and scrollTarget as ListViewHost. The constructor takes a ListViewHost. The scrolling step works out a direction from the sign of the velocity. When the direction is nonzero, it reads getCount() from scrollTarget and, when the count is nonzero, getChildCount(), and moves the list. Every call the listener makes on the host (getCount, getChildCount and probably the child and position lookups further on) already exists on ListView. So the wrapper gives nothing beyond coupling, and the simplest fix is to type the fields and the constructor parameter as android.widget.ListView directly. Adding a second constructor that adapts a ListView into a host would keep two paths alive for no gain.

I need to import ListView and change the local in the scroll routine, which I'll leave named listViewHost. Every caller that builds the listener with a host has to pass the ListView instead. The rest of the scrolling code probably calls something like a scrollListBy-style method on the host, and I still need to check that the ListView equivalent exists and needs a suitable API level. If nothing else uses ListViewHost, it can probably be deleted. A test should attach the listener to a real ListView, hold the touch near each edge, and check that the list scrolls the correct way. It should also check that zero velocity, which yields direction 0, and an empty list, where count is 0, cause no scroll.